In the Dia de Sorte screen, the winners' cities of one draw stay visible after moving to a draw that had no seven-hit winner. For example, going from draw 951, which has a winner in SALVADOR/BA, forward to 952 keeps showing the old cities. This misleads users. A draw without a winner should show no cities.

Apart from a TextView import, the only change to the test file is a new regression test, so the behaviour fix lives in the Dia de Sorte fragment code, which I still need to look at. My guess is that the fragment fills and shows the cities view, components1, when a draw has seven-hit winners. When the draw has none, it probably just skips that branch, so the view keeps its visibility and old text from the draw before. The fix is to set the view's state every time a draw is bound, hiding it (or clearing it) when there is no winner, rather than only touching it in the winner case.

The test starts DiadeSorteActivity and clicks Anterior twice to reach 951. There it checks that components1 is shown and contains SALVADOR/BA. Then it clicks Proximo to get to 952 and asserts the same view is no longer shown. Using isShown checks real visibility rather than just empty text, which covers both a hidden view and a hidden parent. settle() between clicks lets the async loading finish.